The background callbacks for ShowLoadTask name their parameter showDialogTask, even though the object is a ShowLoadTask. This is true in SubmitOrderActivity's order preview callback and in many similar callbacks across the app. The misleading name suggests a dialog-based task and confuses anyone reading the code. The parameter should be named after what it really is, the same way everywhere, with no change in behaviour.

In SubmitOrderActivity the OnBackgroundListener's onBackground receives a ShowLoadTask but calls it showDialogTask. It reads getResultsString() into OrderPreviewResultEntity and sets the error message from res.getMsg(). It then checks the code with PublicTools.judgeResult, giving OK, or giving ERROR and calling judgeLoginInvalid. A null parse gives CANCELLED. The name probably comes from a dialog-based task that the code was copied from, and it has been repeated in each screen that uses ShowLoadTask.

I'll rename the parameter to showLoadTask and update every use inside the method. Nothing else in the method changes. I'm not extracting a shared base listener: the callbacks differ in small ways. Some call judgeLoginInvalid, some set the error message twice, and HomeFragment saves a cache. Merging them would change behaviour, and this is meant to be a pure rename. The same rename goes into CartFragment, PaySelectActivity, HotFragment, CommentFragment, HomeFragment, OrderRenewActivity and the other callers. In PaySelectActivity the new parameter name matches an outer local showLoadTask. That is legal Java and is fine here because the body only refers to the parameter. I still need to check that no other callback uses the outer local inside its body. No new tests are needed; a compile and the existing load flows are enough to confirm nothing changed.